In jQ, the tree-walking find methods declare a ViewGroup local as null and then assign the cast on a separate line, and one of those lines is also misindented. This is noise that makes the traversal harder to read. Please tidy it up without changing any matching behaviour.

Both find overloads (the one that compares text and recurses depth-first, and the one taking a Type that checks exact class equality) check that view is an instance of ViewGroup. Each then declares viewGroup as null and assigns the cast on the next line. The null step does nothing because the cast comes right after it. I am folding each pair into a single declaration initialised with the cast, and fixing the stray indentation in the Type overload. The loop over getChildCount and getChildAt stays exactly as it is.

The first overload keeps its viewGroup!=null check. A cast of a value that has passed instanceof can never be null, so the check is always true. Removing it would widen this cleanup and change the nesting of the loop, so I am leaving it for now. Behaviour is identical, so the existing find tests should still pass unchanged.